The record codecs and the checks for Anexo C quadro 12 refer to this section's six amounts and their "is set" flags by their own names: the sales and other-income names for years N, N-1 and N-2, the AmountN names and the F120x field codes. The section itself only knows them as first through sixth value. Those references therefore don't line up with the section, and quadro 12 can't be read, written or checked. The section should answer to all of those names. Each name must reach the right amount, and its flag must agree with what the screens record.

Today the section keeps six amounts behind setFirstValue through setSixthValue and their getters. Each amount has a set flag, firstValueSet through sixthValueSet, and the screens write those flags. The codecs and checks for this quadro use other vocabularies. They use vendas/outros names per year, getAmount1 to getAmount6, and getF1201 to getF1206. They read presence through flag fields named to match, in the same style the other checks use when they read a flag field directly and then call a getter. None of those names exist on this class, so that is the whole gap.

I am adding each alias flag as a plain public boolean rather than as a method, because callers read flags as fields. Each alias getter simply returns the matching slot. Each alias setter stores the value and then raises every name of that slot's flag at once, including the screen flag, so a codec write is visible everywhere immediately. Screens still only set the xValueSet flags, so a syncFlags method copies those onto the alias names.

The copy goes one way only. In Quadro5Section2 I track the last synced state so that a write to any alias can win. Here I assume the codecs and checks only read these flags and write through the setters, but that still needs a look. If any caller assigns an alias flag directly, the next syncFlags overwrites it from the screen flag. The caller of syncFlags also needs checking: the codecs or validator must call it after the screens have edited and before they read the alias flags, otherwise those flags stay stale. A setter raises the flags even for zero, which is fine for checks that treat a present zero as empty.

The pairing of names to slots is the risky part. The setter names do not line up slot-for-slot with the getter and flag names. For example, setVendasN writes the first slot, while getVendasN reads the second. Before relying on it, I need to confirm this against what each codec and check actually expects. A test should pin this down. For every setter, it should check which slot the setter writes and that every alias flag of that slot becomes true. For every getter, it should check which slot the getter reads. It should also check that syncFlags copies both true and false from each xValueSet onto all three alias flags of its slot.